The channel list cell no longer matches the current shared cell model and adapter: its named arguments for the logo, title and click handlers do not line up, so channel rows cannot be built. Channel rows should again show their logo and name and report channel taps.

Right now the channel view holder's onBind builds a Cell with imageSrc and title. It builds a CellAdapter with onItemClicked and onChannelClicked. Those names appear to be out of step with the Cell and CellAdapter signatures the rest of the project now uses. Other holders such as the character cell are being moved to bottomTitle, url and onCellClick for the same reason. So the cause is probably just stale named arguments, not a change in behaviour. The fix is to rename the call sites, not to add compatibility overloads to Cell. The channel image goes into channelLogo, the name into bottomTitle, and the language stays pinned to Hebrew.

The click wiring needs care. Plain cell clicks stay a no-op through onCellClick. The listener call moves to onCollectionClick. I assume that callback fires for the area the old channel click covered, but that still needs a look in CellAdapter and the layout binding. A test should bind a ChannelItem and check two things: the logo and name land in the expected Cell fields, and a collection click calls onChannelItemClicked with that item while a cell click calls nothing.